Photos saved from the collage and magazine screens are named after the time they were saved, but nothing pins down that name's exact shape. If a field such as the hour is written without a leading zero, two different moments can produce the same name and one saved photo can overwrite another. Every saved name should be a fixed 14-digit stamp (four-digit year, two digits for every other field) followed by ".jpg". Also, when the photo cannot be written, every collage should tell the user "Photo could not be saved" and should not go on to share anything.

Right now the collage test only asks whether the saved file's name ends in ".jpg". That would pass for a name built from an unpadded hour, and it would pass whatever time of day the test happens to run. The bug I care about, two times giving one name, only shows when a field has one digit, so a check on the suffix can never catch it. The magazine save test checks the folder and the image height but nothing about the name.

To make the check reliable, the test has to run while the hour has a single digit. Rather than inject a clock into the app, I'll move the default time zone. The saving code probably formats the time in the default zone, so this needs no change on the app side. The helper takes the current UTC hour and works out a whole-hour offset that makes the local hour about 3. It folds that offset into a GMT zone between -11 and +12, even though a zone like GMT+15 would also be valid. It returns the zone it replaced so the test can put it back. In the collage test the restore sits in a finally block so a failing assertion doesn't leave a shifted zone behind for other tests. The assertion then becomes a full match of fourteen digits plus ".jpg", with the name as the failure message so a bad name is visible. The magazine test gets the same check. I still need to look at the save routine itself and make sure its pattern pads every field, month, day, hour, minute and second, to two digits and the year to four.

One edge case: the offsets are whole hours, so the minutes stay as they are and the local hour remains 3 for the rest of that UTC hour. A run that crosses the top of the hour would only move it to 4, which is still one digit.

The second need is the failure path. To make every write fail, I create a plain file named ViMag in external storage, where the save folder would go, so the folder can't be made. Then I walk all 56 grid cells in the chooser. For each cell I open the collage, reset the toast shadow, press share, and wait for a toast. The toast text must be "Photo could not be saved", and no activity may have started, so a failed save never reaches the share step. Using the cell number in the message makes a single bad layout easy to find. The save code probably needs a look to confirm each collage reports the failure rather than continuing with a missing file.

The tests should pin down three things: the exact name format at an hour with one digit, the time zone being restored afterwards, and the message plus the absence of a started activity on every cell when the write fails.